The local variable names in this quiz screen class are inconsistent and misleading. Some locals look like member fields because they use the `_m` prefix, such as the UI handle in `mRender` and `mMsg`. Others use the `in` prefix that parameters use elsewhere, and one count is called `DSLnu`, which says nothing. Readers mix up locals with fields and parameters: `mAss` takes an `inSel` parameter, while `mRenderSentence` has an unrelated local of the same name. Please give the locals short, plain names that follow one convention, with no change in behaviour.

The class follows a clear convention for members: fields carry an `_m` prefix (`_mDev`, `_mListen`, `_mDB`, `_miAss`), and the parameter of `mAss` is called `inSel`. The locals break that pattern. `mRender` and `mMsg` both declare a local `JMMUI _mUI`, which reads exactly like a field, and if the class or a related type has a field of that name, the local probably shadows it. The texture buffer, images, drawing context and test record are held in `inBuffer`, `inImage`, `inSel`, `inDC` and `inAss`, which look like parameters. The database count is held in `DSLnu`, a name whose meaning is unclear. Someone reading `mRenderSentence` sees `inSel.L()` and could easily assume it relates to the `inSel` selection index in `mAss`, when it is really image 14, the sentence box.

I want each local to say what it is, briefly and in lowercase. The texture buffer becomes `tb` in both `RProcInit` and the picture-reload block. The JMMUI becomes `ui`, the JOpenGLDC becomes `dc`, any JOpenGLImage becomes `img`, the ZCTTest slot in `mAss` becomes `t`, and the word count from `_mDB.GetCount()` becomes `n`. Reusing the same short name for the same type across methods makes it easier to scan between `mRenderAss`, `mRenderSentence` and the image loops. The alternative is fuller descriptive names like `textureBuffer` or `sentenceBox`. That would bloat lines that already pack many arguments, such as the `DrawText` and `LoadImageFFF` calls. The comments already explain what index 14 or indices 9 to 13 mean, so short names are enough.

The scope is strictly local renames. Field names, method names, the `mAss(int inSel)` parameter and the loop variables `id` and `i` stay as they are. Every call keeps its arguments in the same order, so rendering, hit testing, timing and scoring behave identically. This includes `RemoveTexture`, `LoadImageFFF`, `Render`, `DrawText`, `DrawTextLine`, `VtoBW`, `measureText` and the `SetTextColor`/`SetTextSize` pairs. The `L`, `T`, `R`, `B`, `H`, `W` and `W2` geometry locals in `mRenderSentence` keep their names, since they are already clear there.

Edge cases are about collisions rather than logic. I need to make sure that `n`, `img`, `dc`, `tb`, `ui` and `t` do not clash with another local or a lambda variable in the same method. I also need to check that none of them shadows a field that code further down still means to reach. The compiler will catch duplicate locals, but not a new shadowing of a field. Scanning the class for fields with these names is still worth doing. In `RProcInit` the loop with the odd blank line after `for(id = 0;id < n;id++)` still has only the single `new ZCTTest()` assignment as its body, and I am not reformatting it.

Nothing outside this file refers to these locals, so no other file needs to change. Comments that mention variables by name should still read correctly. The existing ones talk about indices, fields and behaviour rather than the old local names, so they stay.

A test cannot see local names, so what it should pin down is unchanged behaviour. It should check that the quiz still allocates one `ZCTTest` per database word. It should check that choice pictures are removed and reloaded from the same slots 9 onward, and that answer colouring follows `_mOkSel` and `_mAssSel`. It should also check that `_mTime` still accumulates only while no answer dialog is active. A clean compile plus a run through a few questions, with one right and one wrong answer, covers this refactor.